The time utility class in the cloudinstitute2 util package is named TimeUtils2. The trailing "2" suggests a second copy, but there is no first one, so the name is confusing. Give it a plain name, and update every screen and adapter that formats or compares times so the app still builds.

The class holds the app's date and duration helpers: formatDuration, formatMillis, formatTime, diffMillis, getTimeDiff, toRelativeTimeShort and numberToChinese. Its only problem is the name. The suffix hints at a sibling class that does not exist in that package. I'm renaming the class itself to TimeUtils rather than adding a wrapper or alias. An alias would leave two names for the same helpers and would not clear up the confusion. The cost of a real rename is that every caller has to change in the same step. That includes this result activity's share text, the pre-war list adapter, the ranking countdown, the exam countdown, the reply adapter (which uses the fully qualified name), the test result model, CountDownView, and the reading questions activity's total time.

Behaviour must not change, so I'm touching only the import and call-site names. I'm leaving the existing quirks alone, such as the long cast in the adapter and the int narrowing of the countdown. Other modules probably import TimeUtils2 as well, so I still need a project-wide search. I should also check that no other TimeUtils class sits on these classpaths, because that would make the new import ambiguous. A clean compile is the main check. A small test should confirm that formatDuration still produces the same output as before.